The time-off screen's preview sample no longer matches the reworked time-off state and content API. It builds `TimeOffState` and calls `TimeOffContent` with parameter names and callbacks that have since been renamed or removed, so the preview fails to compile. Please update the sample so it builds against the current API and still shows a new time-off entry titled "New time off" with the sample assignee.

Right now the `lambda_2` sample builds a `TimeOffState` through `content`/`appBarTitle` and a `TimeOffContentState` through `subject`, `employee`, `dateTimeFrom`/`dateTimeTo` and `showRemoveButton`. It passes `AssigneeState(uid, name)`. It then calls `TimeOffContent` with callbacks such as `onBackClick`, `onDateTimeFromClick`/`onDateTimeFromPicked` and the two date-picker cancel handlers. The state and composable were renamed and restructured along the same lines as the service-location and client-reminders screens, which now use `screenState`, `onNavigateUp`/`navigateUp`, `onDismissDialog`, `onDiscardChanges` and `onSaveChanges`. This sample is stale and breaks the build.

I'll keep the same sample data: an empty title, assignee id "id" named "Alex Sample", both dates set to now, the delete button visible, and the title "New time off". I'll map it onto the new names, `title`, `assigneeState`, `startDate`/`endDate`, `deleteButtonVisible`, and `AssigneeState(assigneeServerId, assigneeName)`. I'll pass no-op lambdas for the new callback set, which includes the delete, scheduling-conflict and discard-changes dialog confirmations. Every callback is a no-op because this is a static preview. The key check is that the preview compiles and renders the same entry, and I should still look over the other sample files for the same screen.